The badge on the game screen's tabs should show how many achievements the current player has completed in the selected event. Today it counts every achievement whose progress is complete in that event, whoever made the progress. So when the player changes, or another player's progress is stored on the device, the badge shows a number that does not match the player's own My Progress. The count should be per player, and 0 when there is no current player.

Today `getNotificationsCount` in `GameTabsFragment` queries the `player_progress` table through `GameContentProvider`, with `event_oid = ? and completed = total`. It collects the distinct `achievement_uid` values into a set and returns its size. The selection has no player condition, so rows left by any earlier or other player in the same event also count. Player already knows how to read one player's completed achievements: `loadCompletedAchievementUids` is what `getInstance` uses to build the known-completed set. Rather than add a player clause to a second copy of that query here, I load the current player with `Player.loadCurrentPlayer` for `Event.getSelectedEventOid()`, take `Player.getCurrentPlayer()`, and return the size of its completed set. That keeps a single definition of "completed" shared with the achievement logic and drops the fragment's direct use of Cursor and the provider URI.

When there is no current player, the badge returns "0" instead of throwing. I still need to check whether `loadCurrentPlayer` only reads, or whether it can create a player or block. The badge is probably computed on the main thread, and `getInstance` is documented as off-main-thread only. A test should store completed progress for two players in the same event and check that the badge counts only the current player's achievements. It should also show that progress in another event is ignored and that with no player the badge shows 0.